The ad-loading code in AdFragment and AdActivity repeats the same steps for every ad type: check whether ads are disabled, build the slot for a code id, load it, and run a fallback when the ad ends or fails. Banner, interstitial and rewarded-video paths have drifted into near-copies. The wanted outcome is one shared place for this, with each caller's behaviour unchanged.

Right now AdFragment.showBannerAd, AdFragment.showInterstitialAd, AdActivity.showBannerAd and AdActivity.showVideoAd each check AdConfig.adDisabled and run a fallback when it is set. Otherwise they call AdManager.get().createAdNative(...).loadAd with an AdSlot built from a code id, and each error callback runs the same fallback. The banner fallback hides the container. The interstitial fallback calls lazyLoad, and the video fallback calls restoreFilterState. Only three things differ between them: the code id, the container (null for interstitial and video), and the fallback. So I am moving the whole flow into AdManager as a static show(activity, codeId, container, onEnd) helper that takes a Runnable. Both base classes then drop their AdSlot import.

I keep the helper package-private and static because only these base classes in com.zenreto.camera.ad need it. It still goes through get() so the singleton stays the single way in. Taking a Runnable rather than an error callback fits every current caller, since none of them reads the error. One detail to keep: AdFragment passes its activity field, and that field still needs to be non-null when the call is made.

A test should check two things. With adDisabled set, the fallback runs once and loadAd is never called. With ads enabled, a load error runs that same fallback for a banner container and for the null-container cases.